The video player listener in the question view still refers to the old `constraint.ConstraintParams` type and to a `refresh()` call on the status view. Both are out of step with the rest of the project, which probably keeps the file from compiling. The listener should build again. Its behaviour should stay the same: the loading indicator appears while media loads, and the player's height wraps its content once playback is ready.

Right now `onLoadingChanged` calls `statusView.refresh()` whenever loading starts. When `onPlaybackStateChanged` gets state 3, the ready state, it casts the player view's layout params to `ConstraintParams` from a `constraint` package. It then sets the height to -2, which is wrap content, and reapplies the params. My guess is that the status view and the player's parent were moved onto the standard APIs in other files, so these references no longer resolve. To match that, I switch the cast to `ConstraintLayout.LayoutParams` from androidx and call `show()` on the status view when loading begins. I still need to check that `show()` on the status view's type actually makes the indicator visible the way `refresh()` did. I also need to check that `playerView`'s parent really is an androidx ConstraintLayout, because otherwise the cast throws at runtime.

The cast result is stored as `ViewGroup.MarginLayoutParams`, so the height assignment and the later code do not change. I am not touching the mp3 and wav branch. A test should check two things. First, a loading callback with true shows the status view. Second, the ready state leaves the player view with wrap_content height and does not throw a ClassCastException.